In the EABox monitor panel, the meter count limits don't survive saving. After Speichern, the minimum values end up equal to the maximum values. Reopening the panel shows them as decimals like "5.0", and saving again corrupts them further. Both limits should round-trip unchanged through repeated save and reopen.

When the panel loads, it fills listMin and listMax by casting each stored int to double, so a stored 5 is shown as "5.0". On save it reads each field back with getInt. That parser probably does not accept a decimal string, so a second save without edits likely loses the value. I'll drop the cast and show the plain int, so the text matches what getInt expects. A second problem is in save itself. It fills one int array from listMin and hands it to setMeterCountMin. It then reuses that same array for listMax, and the device probably keeps the reference, so the minimums get overwritten with the maximums. Allocating a fresh int[8] before the max loop separates the two. Copying inside the setter would also work, but a fresh local array is the smaller fix.

The test should build the panel and enter a min of 100 and a max of 5000 in the first row. It should enable monitoring, save, then build a new panel and save again without edits. The job's device must then still report 100 and 5000.